On the maps screen, pressing fire on a selected place is meant to show that place's details. Today it only switches the map into its own overlay mode, and only when the map reports details as available. Users should instead get an ordinary message dialog with the place's name, address, phone number and kind, and be able to dismiss it with OK. The maps tests should check this through the dialog. They should also stop hiding focus problems behind workarounds, and stop waiting without end when the event thread never runs a step.

Right now the details test fires on the selected place and waits for `map.map.pendingOverlay` to become non-null. It then digs into that overlay as a `ScrollContainer` whose first child is a `RichText`, and checks that the place name appears there. Once `InputScreen.accepts` builds the details text from `getSelectedData()` and shows it with `AlertDialog.showMessage`, that overlay is never set. So the test has to wait for the current screen to be an `AlertDialog` instead. It should join the text of all its children and assert that both the place name and the phone prefix "408-555-01" appear. It should then accept the dialog's `okItem` and assert that no screen is left current. The test pins down the whole round trip, not just that something appeared.

The `ui` helper has a weakness. It loops on `while (!done[0])` around `done.wait(10000)`, so a stuck event thread hangs the run forever instead of failing it. I want one bounded wait of 10000 ms, followed by an assertion that the event thread actually ran the block. A spurious wakeup could in theory end the wait early and cause a false failure. I accept that over an endless hang.

The focus helper carries leftovers from chasing the ad banner. It starts at index 1 when child 0 is a `CycleItem`, prints DBG lines on every down key, and calls `onPress` directly when the keys fail to reach the row. I expect the down key to move past the banner now, and the new widget tests cover focus movement. So I'm dropping all of that. If the plain `-2` key presses fail to reach the row within `page.size()` steps, the `assertEquals` on `focusIndex` should report it.